The substitution records grid lists Substituicao rows from every entity, not only the one the user has selected in the session. It should show just the substitutions for the selected entity, as the other registration grids should, so users never see or act on another entity's data.

Today CadastroRegistroSubstituicaoGridMB builds its FilterControllerEntity in init() from only Substituicao.class and filterService. Nothing ties the query to userSession.getEntidadeSelecionada(), so the grid draws on every entity's substitutions. The same gap is probably in the other grid beans, so I'm fixing them together. Each gets a default filter parameter through the longer FilterControllerEntity constructor, passing null for the two middle arguments and a DefaultParam built from the entity path and the selected entity's code. For Substituicao I'm filtering on "entidadeTrabalhadorSubstituto". I still need to confirm that property exists on the entity and holds the entity code.

I'm filtering in the controller rather than in each page's query, because then sorting, paging and user-added filters all keep the entity restriction. If getEntidadeSelecionada() returns null, init() throws. The existing catch records it with messages.addError(e) and filterController stays null, just as when construction fails now. A test should check that the grid returns only substitutions whose substitute worker belongs to the selected entity, and that it keeps doing so once other filters are applied.